The live-catalogue loader for Xtream providers depends on helper types and calls with opaque short names: a base class, a callback interface, an equality helper, an integer parser, a single-item list builder, an empty-list constant and a "done" sentinel value. Nobody can tell what the code does without looking each of these up. Related background tasks and the source loader have the same problem. The loader should express the same behaviour through the standard Kotlin runtime types it actually relies on, so that it reads plainly and stays maintainable. Catalogue results must not change.

Right now LiveStreamLoader extends R0.h_2 and implements Q0.a_2, and its work happens in a method called a(). That method fetches live categories, walks the streams and builds one StreamItem per stream. It marks an item as RADIO when stream_type equals "radio_streams" and as LIVE otherwise. It falls back to "Canal " plus the stream id when the name is empty. It builds alternate URLs only when an extra credential is present. At the end it returns F0.g_2.c. By how they are used, these helpers are probably a lambda base, a no-argument function interface, a null-safe equality check, toIntOrNull, listOf, an empty list and Unit. Their names hide that.

I'm replacing them with the real types: Lambda with Function0, invoke(), Intrinsics.areEqual, StringsKt.toIntOrNull, CollectionsKt.listOf and emptyList, and Unit.INSTANCE. I could add local wrapper methods with readable names. That would only add a second layer, though. ContentTask and SourcesDialogTask are moving to the same Lambda/Function0 shape, and SourceLoader is moving to SuspendLambda, so using the standard types everywhere keeps these task classes consistent.

Some behaviour needs care. Renaming a() to invoke() only works if every caller now invokes through Function0. I still need to check the call sites and any place that casts to Q0.a_2. The equality check has to stay null-tolerant, and areEqual is. The "num" field has to parse to null, not throw, when it is blank or malformed. The empty alternate-URL list must still be a List, because StreamItem receives it directly. The constructor and the trailing StreamItem argument 4_185_856 stay exactly as they are.

A test should run the loader against canned category and stream JSON and check the result. It should confirm radio versus live classification, the name fallback and a null tvgId when epg_channel_id is empty. It should also confirm a null number when "num" is non-numeric, and that alternate URLs appear only when the extra credential is set. Finally it should confirm that invoke() returns Unit.INSTANCE.